The main activity's start-up and shutdown code calls members with unclear names for the status bar style and for tearing down cached video players, so nobody can tell what it does or safely change it. It should state its intent plainly: a transparent, dark-style status bar on launch, and on destroy every cached player's video surface cleared and the player released, with the cache then emptied.

Right now `onCreate` passes `O_2.a()` as the status bar style to `enableEdgeToEdge`. In `onDestroy` it walks `VideoPlayerManager.players`, casts each value to `E_2`, and calls `s0`, `d0`, `k0(null)`, `Z(0, 0)` and `b0` before clearing the map. I read that sequence as probably detaching the video surface and then releasing the player, and `O_2.a()` as probably a dark style over a transparent color. So I'll use `SystemBarStyle.dark(android.graphics.Color.TRANSPARENT)` directly and replace the five calls with `clearVideoSurface()` followed by `release()`. I prefer that to keeping the opaque chain and adding comments, because the named calls carry their own meaning. The loop still releases every entry before `players.clear()`, so no later lookup gets a released player.

The cache field becomes `playerCache`, so `VideoPlayerManager` and any other readers of the old name need the same rename. I also need to check that the type the values are cast to really exposes `clearVideoSurface` and `release`. The cast itself stays as it is. A test should check that after `onDestroy` the cache is empty and each cached player has been released with its surface cleared. It should also check that launching gives a transparent status bar with the dark style.